People updating from an older install of the app whose local user database is still at schema version 4 cannot get their accounts back from the server. That old user table has no date, time or role columns, and syncing the server's user list into it does not work. The local list stays wrong or empty. After the update, opening such a database should bring it up to the current schema. The sync should then store the server's users and report the user's name, as it does on a fresh install, so upgraders keep a working account list.

The user DAO, UserInfosSQLiteDAO, works on the users.db database. Its sync entry point, updateUserInfosBySync, takes the server's UserInfos list, the email and a DAO, and returns a name; the test expects that to be the synced user's name. The server records carry a date and a time, and the current userinfos schema probably also has a role column. A database created at version 4 has none of these three columns. So any insert or update that names them fails against an old file, unless the upgrade path adds them. I still need to check what the open helper's onUpgrade does for version 4 today. Most likely it either skips that step or only handles later versions.

The fix belongs in the upgrade step. The version-4 schema should gain the missing columns through ALTER TABLE, leaving the rest of the table as it is. Dropping and recreating the table would also make the sync succeed, but it would throw away whatever local users an upgrader already had, and preserving those is the point of migrating. I also have to keep the fresh-install create statement in step with the upgraded shape, so both paths end with the same columns. I should check whether intermediate versions, between 4 and the current one, add anything else that the chain has to apply in order.

The test should build the old file by hand before the DAO ever touches it. It creates userinfos with the exact version-4 columns under the app's database path for users.db and stamps the file with version 4. It then builds a server user, "Ann" with the test email, date "2024-03-02" and time "08:00:00", and runs updateUserInfosBySync with it. That proves the upgrade actually ran and the new columns accept the synced values, instead of the helper creating a fresh schema.

Two assertions pin the result down. The sync must return "Ann", and getUserList for the email must then return Ann as the first entry. The second check matters because a sync could return the name from memory while the write silently failed; reading the user back confirms the row landed in the upgraded table.